Tapping a route that goes through ARouter (for example the 临时榜 link on the marking task list, which should open the temp-rank list with the exam's name) can fail when ARouter's own built-in services, like the interceptor service, are not discovered. Navigation should work reliably without depending on that discovery.

CoreRouterMap's init calls ARouter.init(Utils.getApp()). It then registers our own targets by grouping them on the first path segment and calling addRouteGroup for each group. ARouter's own group, "arouter", which holds its internal services such as the interceptor service, is normally found by scanning the APK's dex files. When that scan finds nothing, probably in a Robolectric test or a build without the plugin, navigation breaks because those services can't be looked up. So I'll register that group directly before init.

ARouter's generated group class for "arouter" has a name with `$$` in it, so it needs backticks. I'll pass an instance of it to LogisticsCenter.addRouteGroupDynamic("arouter", …) before ARouter.init. Doing it before init means the interceptor service is already registered when init starts its post-init work. I'd rather do this than force the plugin or reflection, because it is one explicit call inside the existing try. I still need to check what addRouteGroupDynamic does if scanning later finds the same group again, but it probably just overwrites the same entries. A test should click 临时榜 and assert that the started intent targets TempRankListActivity with name "期中考试语文".